The generated data-binding class for the add-contact-by-Halo-ID screen refers to the data-binding library through short, unclear names such as E_2, i_2, l_2, o_2, s_2, U, a0 and y. It also overrides methods named R, P, V, v and c0. These names hide which library types and lifecycle hooks the class depends on. That makes the binding hard to read, review or debug, and hard to check against the library's documented contract. The class should use the library's real, descriptive type and method names, the same ones the sibling binding classes are moving to.

The class extends AddContactWithHaloIdBinding and implements Callback.Listener. It holds 19 binding slots. Slot 1 includes the shared app bar layout, which is stored in slot 14, and IDs 15 to 18 come from sViewsWithIds. Its static fields, constructors and overrides are written against androidx.databinding types with names like E_2.i_2, l_2 and o_2. The adapters have the same problem: the text adapter calls are a, c and d, and the image adapter is s_2.a. Nothing in these names says which one maps bindings, which sets text and which installs the text watcher. Someone reviewing the dirty-flag logic in the execution pass has to guess what each call does.

The fix is a one-to-one rename onto the names the data-binding API documents. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The binding component becomes DataBindingComponent, and mapBindings builds the slot array. The text watcher field becomes an InverseBindingListener. safeUnbox handles the dialog-visible Boolean, and executeBindingsOn runs the included app bar. For the adapters, TextViewBindingAdapter uses getTextString, setText and setTextWatcher, and ImageViewBindingAdapter uses setImageDrawable. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The sibling binding classes are making the same move, so this keeps the family consistent.

I am choosing a plain rename over wrapping the unclear names in local helpers or adding comments beside them. Wrappers would add a layer between the generated class and the library. Comments would drift from the code. The logic stays as it is: the 19-slot count, the include indices, the dirty-flag values 64L, 0x40, 0x64 and 0x68, the onFieldChange slot routing and the null handling. Only the identifiers change, so behaviour should not move. That holds only if each new name resolves to the same member the old one did, and I need to confirm that against the base class for every override.

Some references stay as they are for now and need a look. setLifecycleOwner still calls super.c0 and sharedAppBar.c0. The execution pass still registers LiveData through f0. The text watcher still overrides a(). Once the base type is named InverseBindingListener, its callback may have a different name, so a() needs checking too. If super.c0 no longer matches a base method after the rename, the class will not compile, or the lifecycle owner will not reach the base class. In the sibling files, R() becomes invalidateAll but the nested appBar.R() call is left alone, so there is a similar mismatch there. Several comments also still refer to v(), R(), f0 and V and should be updated to the new names so they stay accurate.

Edge cases are the paths where a null view model or null LiveData feeds null into safeUnbox or the text watcher. The code around those calls does not change, so they should behave as before. Typed text is still dropped when there is no view model or no haloIdText. The included app bar must still receive invalidateAll, hasPendingBindings and executeBindings through the new names, because otherwise it goes stale.

A test should inflate the layout and check a few things. All 19 slots should map to the expected views, with the app bar binding in slot 14. invalidateAll should leave hasPendingBindings true until executeBindings runs. Changing haloIdText should update the input field, and typing should write back to the LiveData. A null or false dialog-visible value should resolve to false. Setting the lifecycle owner should reach both this binding and the included app bar.